The entity classes carry noise that hides intent: an explicit empty array passed to a varargs constructor, redundant double casts on literals, needless casts on sound lookups, and a hand-built array for a varargs biome-type call. Clean these up across the mod's entity and biome code so it reads naturally, with no change in behaviour.

In WhiteSoulEntity, the target goal is built as `new HurtByTargetGoal(this, new Class[0])`. That constructor probably takes a varargs of classes, so passing nothing gives the same empty array. In `createAttributes`, two attribute values are written as `(double) 1.5`. A `1.5` literal is already a double, so the cast does nothing. I drop the explicit array and both casts. The neighbouring integer arguments, 100, 17, 16 and 1, I leave untouched. Each still widens to double the same way it does now, so the attribute values stay the same. Goal priorities and ordering stay as they are too.

The same cleanup belongs in the sibling classes, so they all read alike. The sound getters in SoulEntity, NullMobEntity and PumpkinManEntity cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that registry already returns. The `BiomeDictionary.addTypes` call in UndergroundBiomeBiome builds a one-element array that varargs can take directly. None of this changes bytecode semantics. A compile plus a quick check that spawned mobs keep the same speed, health, armor and retaliation behaviour is enough.